Picking a captured video can crash or give wrong results. If the camera app returns OK with no intent or no data URI, we hit a null pointer. A content URI that matches no row also throws. When moving the file into the cache or the no-media folder fails partway, the original is deleted anyway and the caller gets a truncated file or an empty path reported as "complete". Every case where no usable file comes back should be reported as "cancel", and a failed move should leave the original in place. A cursor also leaks along the way.

Today the OK branch of the video result calls filepathForUri( intent.getData() ) directly, so a null intent throws. Inside filepathForUri, the first thing it does is log selectedVideo.toString(), so a null URI throws before the existing null check in the content-scheme condition can help. The non-content else branch also dereferences the URI. For content URIs, the result of cursor.moveToFirst() is ignored and getString is called regardless, which fails on an empty cursor. I'll pass null when there is no intent, log the Uri object itself, start filepath at null, only read the column when moveToFirst reports a row, and only take getPath() when the URI is non-null. A missing path then flows into the existing "null means cancel" handling.

The bigger problem is in moveToCache and moveToNoMedia. The read/write loop sits in an inner try that catches IOException, hands it to Errors.handleException and carries on. After that the code closes the streams, flushes, deletes srcFile and probably builds a return path from destFile. So a short copy is treated as success, and the only intact copy is gone. Failures outside that inner block fall through to a return value of "". The caller dispatches that "" as the completed path, as the old comment admits.

I'll drop the inner catch and open both streams in a try-with-resources. Any read, write or flush failure then closes both streams and skips srcFile.delete(). The exception goes to the method's outer handler, which probably just logs it, though that needs a look. I'll also start returnPath as null instead of "". I could have kept "" and checked for it in the caller, but null already means "nothing usable" for filepathForUri. Using one sentinel lets the caller do a single check. A plain finally with manual closes would also work, but it is noisier and easy to get wrong when the second stream fails to open.

In the caller, the check and the dispatch need to be split. Right now the "complete" dispatch sits inside the same if (path != null) that guards the move. A null returned by moveToCache or moveToNoMedia would still be dispatched. I'll end the first block after the move and test path again before dispatching, so a missing path, a path inside app data, and a failed move all report "cancel". The saveToCameraRoll branch keeps its current behaviour. The comment near filepathForUri moves down to the second check and lists all three causes. Separately, the media-store cursor used to read orientation is never closed, so I'll close it once its rows have been read.

Some edge cases remain. A content row can exist but hold a null path, which now simply yields cancel. If the destination file was partly written before a failure, it stays behind in the cache or no-media directory. I'm accepting that for now, because the original is what matters. A failed copy no longer deletes the source, so the user keeps the video.

For tests, the old app-data test becomes a broader "no usable path" case. It also sends an OK result with an empty Intent and expects "cancel " rather than a crash. A second test writes a small video to external storage and points the cache destination at /dev/full through a symlink, so the copy fails. It asserts both that the event is "cancel " and that the source file still exists. That pins down the two behaviours most likely to regress.